The FoundationAdapters class carries bookkeeping left over from how it was put together. There are section banners such as "added by helper g3", "added by helper k2" and "end k4", and bracketed tags such as "[g5]", "[g1a]" and "[k2]" at the end of Javadoc comments. These mean nothing to a reader, and they break the class into arbitrary chunks that have nothing to do with what the adapters do. I want them gone so the file reads as one coherent adapter class. All code and every real doc sentence must stay exactly as they are.

FoundationAdapters is a static utility class. Each adapter bridges a shrunk call site to the real foundation library API, for example fillMaxSize with the default fraction, tapPressHandler, magnifierPositionEffect, the LazyListMeasuredItem handle, the pager helpers, the context menu helpers and SelectionHandleInfo. Running through it are line comments like "---- added by helper g1b ----" and "---- end g3 ----". Several Javadoc blocks also end with a tag such as "[g5]", "[g1a]" or "[k2]". None of these tell a reader what a method does or why it exists. They only record which batch a block arrived in, so the file reads as a stack of unrelated pieces.

The fix is purely cosmetic. I delete each banner along with the blank line that goes with it, so the gap between neighbouring members stays one blank line. I trim the trailing tag from each Javadoc sentence and leave the real description alone. In tapPressHandler's comment, "builds the library's own handler. [g5]" becomes "builds the library's own handler." The same goes for magnifierPositionEffect, cursorHandleDragEffect, dragGestureDelta, animateScrollToPage, pagerScroll, contextMenuScope, contextMenuComposables and magnifierCenter.

I considered swapping the banners for real section headers that group the adapters by topic, such as gestures, pager, text selection and lazy layout. That would mean reordering members, and the current order does not group neatly. The private helpers readPrivate, privateMethod and privateField are also shared across what were separate banner sections. Regrouping would turn a comment-only change into a reshuffle that is harder to review. Removing the noise is the smallest change that fixes the readability problem.

There are a few edge cases. One banner, the g1a one, carries a real hint, namely that the private state fields are read as fields by the copied Saver lambdas. The methods right below it, readPrivate and the orientation$delegate accessor, are self-explanatory enough, and the ActionRouter index list is batch detail rather than documentation, so it can go. I also have to make sure I do not clip the closing brace of the class when I drop the last "---- end k3 ----" marker.

Some names keep helper-like prefixes, such as k4Call. They are identifiers, not comments, and renaming them would ripple into callers, so they stay as they are. Other adapter classes in the project, probably UiAdapters among them, may carry similar banners and tags. They still need a look so the cleanup is consistent, but nothing in this class depends on them.

No behaviour changes, so there is no new test to write. The check is that the class compiles and the existing adapter tests still pass. A search of the file for "added by helper", "---- end" and the bracketed tags should then come back empty.